The favorites button decides whether to refresh after a record is added by looking up the reference primary key in the event params with a hand-typed string. That string can drift from the key the favorites code actually uses. The lookup should use the shared key.

When the reason is Reason.RECORD_ADDED, the refresh check reads the reference primary key out of params under the literal "referencePrimaryKey", once in containsKey and once in get. It then compares the value with this button's referencePrimaryKey. Whoever fills params for that event probably uses a name from FavoritesUtils. If the two ever differ, containsKey quietly returns false and the first part of the condition never holds for a related datasource record. The second part of the condition, about favoritesItemPrimaryKey and keys, is not affected.

I switch both lookups to FavoritesUtils.REFERENCE_PRIMARY_KEY, which already exists, so this file is the only one that needs to change. I still need to confirm the constant's value. If it equals the old literal, behaviour is identical. If it differs, this also fixes a missed refresh. A test should fire RECORD_ADDED with params keyed by the constant and a matching reference primary key, and expect a refresh. A non-matching key or null params should give no refresh.